After an AdMob rewarded interstitial ad is shown, the wrapper still holds it and keeps reporting itself ready. Callers may then try to show an ad that has already been consumed. Once shown, the wrapper should stop counting as ready until a fresh ad loads.

Right now readiness depends only on whether mRewardedInterstitialAd is non-null, and show() never clears it. The class comment even says so. After show() calls into the ad with the reward callback, which notifies AD_ACTION_COMPLETE, the reference stays set. The wrapper keeps claiming readiness for an ad AdMob will not show a second time. My fix is to null mRewardedInterstitialAd right after handing off the show call, inside the branch where the ad existed, and to update the class comment to match. The else branch, which logs that the ad wasn't ready, stays as it is.

The reward listener is a lambda that uses mSpotId, not the field, so clearing the field should not break the reward callback. Other callbacks still need a look to confirm none of them reads mRewardedInterstitialAd after show(). A test should check that the wrapper is ready after a load, is not ready after show(), and that a second show() takes the not-ready path.